When the device is offline, the makeup editor panels for non-subscribers stay empty. They never recover until the app is restarted. A failed refresh of the promotion collections should not block panel loading. Panels should still appear with whatever data is available.

Right now updateMakeupCollection returns IapPromotionHelper.refreshAll() directly, so a network failure comes out of it as an error. From what I understand, the purchase check caches this Completable chain, and the editor panels load their template only after it completes. If it is cached, an errored chain stays errored, so every later subscriber gets the error again and no panel ever gets its template until the process restarts. I should confirm that caching, but the symptom fits.

The smallest fix is to make this method swallow the error with onErrorComplete. My understanding is that the helper already logs refresh failures, so nothing diagnostic is lost. That still needs a look. Retrying or un-caching inside the purchase check would touch more code and still leave the panels waiting offline. Stale or absent promotion payloads are acceptable, and an empty panel is not. A test should make refreshAll fail and assert that updateMakeupCollection completes, so that a downstream template load still runs.